Several comments in GameScreen name methods or fields that do not exist under those names: paintOverlay, handleWidget, loopCount, retarget. Readers following these comments end up searching for nothing. The comments should refer to the identifiers the code actually uses, so they stay useful as documentation.

Three comments in this class are stale. The shakeCursor setup says the 3000 ms cycle drives the background scroll in paintOverlay. The showDialog doc says loopCount 0 makes handleWidget wait for a press. The boss-vehicle loop says it runs backward so retarget can change the list. None of these names resolves to anything in the project. The logic the comments describe still seems right; only the names are out of date. So I am changing the names and leaving the explanations alone. The right targets are drawCustom for the scroll offset, remaining and lookupItem for the dialog wait, and syncPosition for the enemy loop, since syncPosition is what can mutate enemies during iteration.

Related comments in Monster, Effect, GameCanvas, Creature and Vehicle need the same kind of fix, for example rowHeight, rowWidth and leftSoftKey, and the hasBoss wording. The code itself does not change. No behaviour changes, so there is nothing for a test to check. The build only has to compile unchanged.